The record screen crashes when its state is refreshed before the storage info or the phone or SD quality values are available. The screen should survive those moments and simply leave the affected views showing what they already show until the data arrives.

Today the binding's state-dirty branch runs whenever stateDirty is non-zero. It force-unwraps storage and phoneQuality to bind the available recording time, the formatted free space and the phone quality text. The existing comment admits the assumption: both qualities are taken to be present whenever the state is dirty, and a null state or null quality throws. So any update that arrives before the values are loaded crashes with a null-pointer error.

I will widen the guard so that the block runs only when storage, phoneQuality and sdQuality are all non-null. That means the views inside it, including the record-to-phone and record-to-SD switches, keep their current values until everything is ready. The alternative is null checks around each setter, but that would leave the views half-updated with inconsistent text, so I prefer one all-or-nothing guard. The comment needs rewording to match.

A test should push a dirty state with null storage or a null quality and check that there is no crash and the views are unchanged. It should then supply all three values and check that they bind.